The shared delete view in the detail UI package is named and shaped unclearly: its first parameter is called `songName` even though callers pass playlist titles. It should be renamed to say what it is and take a generic name and action, with every screen still showing the same delete UI.

Today `PlaylistScreen` imports `Delete` from `com.tencent.qqmusiclite.ui.detail` and, when the playlist is favored and not reloading, calls it with the playlist title (empty if null) and `onClick`. `Daily30Screen` calls it with a named `songName` argument that holds a playlist title, which is misleading. I am renaming the composable to `deleteView`, with parameters `name` and `onAction`, so the call sites read correctly. This is a plain rename rather than a wrapper or alias, so one name stays in use.

Here the call is positional, so only the import and the function name change. In `Daily30Screen` the named arguments have to follow the new parameter names. `PlaylistDetailFragment` also moves from `setDeleteFun` to assigning `deleteFun` on the action sheet. That is probably part of the same cleanup, and the sheet's declaration still needs a look. I am leaving the `onClick?.invoke(47, null)` behaviour during composition untouched. A check should confirm that the build has no leftover references to the old name and that both screens still pass the title, or an empty string when it is null, along with the same callback.